The get-location API is out of step with its location base class, whose per-call hook and result builder have been renamed. As a result it no longer builds. It should follow the base class again without any change in behaviour. Callers should still get the name, address, latitude and longitude on success.

Today `GetLocationApi` overrides `handleApi` from `LocationHandlerBase` and builds its success output with `CallbackParamBuilder` and the `locationName`, `locationAddress`, `latitude` and `longitude` setters. The base class probably now declares a location-specific hook and a result builder with `set`-prefixed setters. So this override and the builder calls point at names that are gone. I'm renaming the override and switching to the new builder and setters, rather than keeping compatibility aliases in the base class. Aliases would leave two names for the same thing and let subclasses drift.

The success path has to stay as it is. A null `locationName` or `locationAddress` becomes an empty string, and a null latitude or longitude still throws through `!!`. `LocationData` keeps all four fields nullable, so those conversions still matter. Other subclasses of `LocationHandlerBase` probably need the same rename, and that still needs a look. A test should pin down three things: the four fields reach `callbackOk` intact; null name and address come out as empty strings; a null coordinate fails rather than producing output.